The agenda check-in tickets ViewModel does not build. It imports use cases and a page body from packages and names that no longer match the project. It drives RxJava and disposal through calls with short, unclear names. It declares its state, network, loading and pagination LiveData without type arguments, so the screen cannot observe them with proper types.

I want this ViewModel to compile against the current check-in use cases and the ordinary RxJava API, with typed LiveData in line with the event check-in screen. Setup, paging, check-in, check-out, printing and clearing must behave as they do today.

The class does five jobs. It fetches the badge config on setup, loads ticket pages, checks tickets in and out, and prints either a reservation or a badge. Everything is funnelled through a composite disposable that onCleared tears down. Today the imports point at a `checkinusecase` package and a `CheckInAgendaTicketsPageDomainBody`. The use cases now live under `checkin`, and the page body is `AgendaTicketsPageDomainBody`. On top of that, the composite comes from `tq.a_2()`. Singles subscribe through `.g(...)`, disposables are added with `.a(...)` and cleared with `.d()`, and `qq.u_2.d(false)` seems to stand for a just-false single. The print chain is built with a bare `io.reactivex.internal.operators.single.c_2(...)` constructor plus a trailing `0`. I can't reliably say what these forms mean. Read in context, they map onto `CompositeDisposable()`, `subscribe`, `add`, `dispose`, `Single.just` and `flatMap`, so I'll write those.

For the print chain I'll use `flatMap<Any>` on the badge-config single. The two branches return different types: false on one side, the printer use case's result on the other. The explicit `Any` lets them unify. The condition has to stay `when (it.printEnabled) { false -> ... else -> ... }`. Only a literal false skips printing, and any other value, null included, goes to the printer. A test should pin that down: false yields false and never touches the printer service, while true calls `printAgendaTicket` with the event id and the ticket.

The LiveData fields get explicit types so the screen can observe them. `stateLiveData` becomes `CheckInTicketsUIModel`, `paginationMetaLiveData` becomes `PaginationMetaUpdated`, `networkLiveData` becomes `NetworkUIModel`, and the loading and pagination indicators become Boolean. This matches the event CheckInViewModel being typed the same way. `toLiveData(BackpressureStrategy.LATEST)` apparently doesn't yield the list type directly. I'll cast it to `LiveData<List<CheckInAgendaTicketDomainModel>>` under an unchecked suppression rather than touch the extension. The adapter is taking the same approach with its diff callback.

In setup, `SetupCallback` goes away. I'll subscribe an anonymous `NetworkObserver` built from the network and loading live data with `NetworkObserverMode.ALL`, which is what CheckInViewModel does now. The old trailing `1` argument had no clear meaning, and the new observer takes only three arguments. Repeated setup calls still pile up subscriptions in the composite until onCleared, and I'm leaving that alone. The loadPage branching between `CheckInTicketsCallback` and `CheckInTicketsPagedCallback` stays as it is. Only the subscribe and add calls change.

The domain bodies get positional arguments instead of named ones. The named forms probably don't match the constructors as they stand now. That makes the order matter: id, agenda component id, session (source.eventId), and then the ticket fields. The check-in body currently reads `ticketId` from the model. The model exposes `id`, which fits the adapter moving to plain property access, so I'll pass `checkInAgendaTicket.id` and its `uuid`. The page number stays `lastPage?.plus(1) ?: 1`.

Tests should cover several paths. The first page should request page 1, and lastPage n should request n+1. Check-in and check-out bodies should carry the source and ticket fields in the right slots. Print and reservation calls should do nothing before setup. onCleared should dispose the composite before calling super. The fragment and the callback factories also need a look, to confirm they accept the typed LiveData and the `NetworkObserver` parameters.